The names in UiForm and the code around it say the wrong thing, and that misleads anyone reading the UI form code. The text-box scroll offset is called textScrollX, but it moves text vertically. The secondary-sprite routine is called setSecondarySprite, though it draws the sprite. The frame-change checks compare against a field named frame when what matters is the sprite's current animation index. The lookup behind queryValue has a generic "table value" name when it returns a cell anchor. I want these names to match what the code actually does, with no change in behaviour.

At present, the text-drawing branch of UiForm keeps a static offset called textScrollX. It resets that offset to 0 when textKey changes and passes it to TextRenderer.drawWrappedText as the starting position. Once scrollDelay has passed and the used height exceeds bounds[3], the box height, it decrements the offset by one each call. When the negated offset goes past the used height, it wraps the offset back to bounds[3]. Every one of those steps works on the vertical axis and is compared against heights, so "X" is simply wrong. I am renaming it textScrollY. The value stays public static, so any outside reference probably needs the same rename, and I still need to check for such references.

The sprite code has two blocks, one for the main sprite and one for the secondary sprite. Both set the position and then call setAnimIndex only when the sprite's current index differs from currentFrame, so a running animation is not restarted on every draw. The field they compare against is named frame. That is easy to confuse with the static frames array handed to ResourceLoader right afterwards. I am switching both comparisons to the sprite's action field, the one setAnimIndex sets. The rename of that field in the sprite class is a separate edit I must keep in step. setSecondarySprite checks getCellExtra, skips the sprite when the value is negative, and otherwise positions and renders it. It never only sets anything, so drawSecondarySprite is the accurate name, and every caller has to be updated.

queryValue ignores its arguments and always reads cellData[6][8][13] through CGame.getTableValue. That CGame method returns 20 for index 0 and otherwise reads a font-metrics table. In CGame it becomes getCellAnchor, reading FontMetrics.cellAnchors, so the call here must follow. In the same pass CGame renames KIND_IDS to MENU_BUTTON_STATES, drops two unused local arrays and an unused import, and renames some quest reward fields. MenuController and Script get similar renames. I am choosing renames rather than extra comments, because the comments already describe the real behaviour and it is the identifiers that contradict them.

This is meant to be purely a rename, so the points to pin down are behavioural parity. The scroll must restart at 0 on a new key, advance one step per call only after the delay and only for text taller than the box, and wrap to the box height. The secondary sprite must still be skipped for a negative extra, and setAnimIndex must fire only when the index actually changes. A compile across the project will catch any missed reference to the old names.